When the linker cannot hand back a binding for one of `MainView`'s dependencies yet, attaching the `MainView` inject adapter crashes. The same happens for several other view adapters that request bindings the same way. Attaching should tolerate a missing binding and return quietly rather than throw. Linking should then be able to carry on and resolve the binding later, instead of taking the app down during injection setup.

Right now `attach` asks the linker for four bindings, keyed by fully qualified class-name strings for `FBAuthHelper`, `GAuthHelper`, `BaseActivity` and `AuthController`. It casts each result straight to a non-null `Binding<...>` and stores it in a field. `requestBinding` can probably return null when a binding is not yet resolved and has only been queued. In that case the non-null cast throws in Kotlin, so a deferred binding becomes a crash. I'll cast each result to a nullable binding type and use an elvis `return`, so `attach` exits as soon as a request comes back null. I prefer this to a `!!` or an explicit null check with a message, because the goal is not to fail at all. It is also shorter than wrapping each call, and it matches how the other adapters (`NewMainView`, `EmailView`, `PhoneView`, `PhoneIsUsedDialog`, `ProductListTitle`) get the same treatment.

There are two edge cases to watch. First, an early return means later requests in the sequence are not made in that pass, so the order of the calls now matters. Second, the fields are probably `lateinit`, so any field left unassigned must not be read by `getDependencies` or `injectMembers` before a later `attach` fills it in. That path still needs a look. A test should use a linker stub that returns null for one key, say `GAuthHelper`, and check that `attach` does not throw. It should also check that a later `attach` with every binding available sets all four fields.